The view-binding helpers look up child views through com.bumptech.glide.e_2.e. That is an unclear, oddly named member of the image-loading library, and it has nothing to do with binding layouts. Code that binds a fragment or list item to its layout should not depend on an image library for a view lookup. If that library changes or is removed, the lookup stops working. The binding code in this card-address binder and its sibling binders should use the standard view-binding lookup helper. The same required-view checks and the same missing-view error reporting must stay in place.

In CardAddressBindingFunction.invoke, each required child view is looked up by a numeric id through com.bumptech.glide.e_2.e, and every result except lockScreen is cast to the expected type. The lookups are nested null checks. Before each lookup the local id is set to the view about to be checked, so the error names the first one that is absent. The FrameLayout and NestedScrollView are only checked for presence, and lockScreen is taken uncast. The root must be a ConstraintLayout. The problem is not the control flow. It is that a binding class reaches into an unclear helper in Glide's package for a plain child-view lookup.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the helper the view-binding library provides for exactly this lookup, and it returns the found view or null. The existing null checks, casts and id bookkeeping therefore stay as they are. I considered calling findViewById directly on p1 instead. Using ViewBindings keeps these binders consistent with the other binders I'm changing: MainScreenBinding, the MultiTypeAdapter plate holder and WalletToWalletBinder. It also avoids guessing at special lookup behaviour in e_2.e that I haven't confirmed. I still need to check that e_2.e really behaves like a nullable child lookup, so the swap keeps behaviour the same.

The order of lookups, the presence-only checks and the uncast lockScreen stay unchanged. Any remaining e_2 imports in the other binders need removing, and I'll search the project for further callers. A test should inflate the card-address layout and confirm the binding is built. It should also bind a view missing one id, such as 2131363267, and check that the error names that id.